Two tip dialogs, one for a recycle category and one for a recycle category sub-type, show HTML content with embedded images that load asynchronously. If any of those images fails to load, the dialog text never appears and the content area stays blank. When an image fails, the text should still show, with a plain placeholder where the failed image would be.

In both dialog builders, each image element is loaded through a Glide target. The success callback puts the drawable into drawableMap, increments count[0], and only when count[0] equals elements.size() calls tv_content.setText(Html.fromHtml(...)) with an ImageGetter that reads from drawableMap. A failed load never reaches that callback, so the counter stops short and the text is never set. The fix is to override onLoadFailed on the same targets. It should increment the same counter and, when the count reaches elements.size(), render the content with the same ImageGetter. That getter already returns a white ColorDrawable for any source missing from drawableMap, so failed images are covered without extra bookkeeping.

I'm duplicating the render call instead of factoring it out, to match the existing pattern in each block. Both blocks need the change: one uses recycleCategory.getDialogContent(), the other recycleCategorySubType.getDialogContent(). A test should check that content renders when every image fails, and when failures and successes are mixed.